The database schema object exposes its two tables only through positional accessors, getFirstTable() for notes and getSecondTable() for tags. Every caller, both app code and tests, has to remember which position holds which entity. Some callers, such as the popup activity, also cast the result of findById to Note or Tag by hand. This is easy to get wrong and hard to read. The schema should expose the note and tag tables under names that say what they hold, with results typed so callers no longer need casts. Behaviour must stay exactly the same.

Today the schema hands out a "first" and a "second" table, and every call site has to know that first means notes and second means tags. In the backup tests, for example, the lines that drop both tables before a merge or restore only make sense if the reader already knows that mapping. ProfileFragment uses getFirstTable().searchByTag and getSecondTable().deleteById when it removes or reassigns a tag's notes. PopupActivity casts findById results to Note and Tag. These casts suggest the positional accessors probably return loosely typed tables.

I want the schema to expose intention-revealing accessors, getNoteTable() and getTagTable(), that return properly typed tables, so findById and findAll give back Note or Tag directly. I could keep the positional names and add the new ones as aliases. That would leave two ways to reach the same table and would not remove the casts. Renaming outright forces every caller onto the clear names and lets the compiler find each one. The schema class itself needs a look to settle the generic types, and any remaining callers in files I have not yet touched must move over too. The drop(), findAll(), findById(), searchByTag(), update() and deleteById() operations stay as they are. Only how callers reach them changes.

No behaviour changes, so the tests need no new assertions. BackupRulesTest, TagJobsTest and ServerJobsTest just switch to the new accessors. They already pin down the real contract: merge keeps current notes and adds backed-up ones, restore keeps ids, malformed JSON leaves the data untouched, and deleting a tag either removes its notes or moves them to the empty tag. If those still pass after the rename, the mapping from accessor to table is correct.